The lessons screen still reaches its dependencies through the old component holder and the old worker-executor provider. The rest of the app now takes its injection from the application-level component and runs background work on a different executor. The lessons list should be wired and loaded the same way, so it stays consistent with the rest of the app and keeps building.

Today `LessonFragment` injects itself in its constructor through `CalligraphyHolder.getComponent().inject(this)`. This happens before any lifecycle callback, and the constructor is the only place in this class that assigns `lessonLoader`. On every `onResume` it calls `mLessonPresenter.loadLessons` with `ExecutorProvider.getThreadExecutor()`, `MainThreadExecutor.getInstance()` and `lessonLoader`. The app's injection appears to have moved to `CalligraphyApplication.getAppComponent()`, which probably exposes a named `injectLessonFragment` method instead of an overloaded `inject`. Worker threads now come from `BackgroundExecutor`. So I switch the constructor call and the worker executor over, and I leave the main-thread executor and the call order alone.

I keep injection in the constructor rather than moving it to `onAttach`. The comments rely on `lessonLoader` being ready before any lifecycle callback, and `onResume` uses it unconditionally. `LessonFragmentUtil.setLesson` also has to change: it now writes `fragment.lessonLoader` with the given `LessonFilter`, stored as-is even when null. The field type and whether that can overwrite the injected loader still need a look. A test should pin down that a newly constructed fragment has a non-null `lessonLoader`. It should also check that `onResume` passes the background executor, the main-thread executor and that loader to the presenter.